On phones older than Android 10, sending files over the receiver's hotspot often fails or goes to the wrong device. The sender takes the receiver's address from the network it was on before it joined the hotspot, not from the hotspot itself. The send should wait until the phone has actually joined the receiver's hotspot and then use that hotspot's gateway as the receiver's address.

Before Android 10, this activity reads the gateway with Formatter.formatIpAddress(wifiManager.getDhcpInfo().gateway) before it calls addNetwork and enableNetwork. That value belongs to whatever network the device was on at that moment. The enable call returning success only means the join was requested, so connecting straight away with the stale address targets the wrong host. Reading the gateway right after enableNetwork would not be reliable either, because the association and DHCP finish asynchronously. I'd rather wait for a NETWORK_STATE_CHANGED_ACTION broadcast that reports connected, with getConnectionInfo().getNetworkId() equal to the netId that addNetwork returned. Only then should the gateway be read and handed to connectServer.

The same bug exists in SelectFileActivity, SelectFileOneActivity and SelectFileMoreActivity. So the waiting logic belongs in a shared helper in WifiLManager, whenJoined, that each activity calls with its netId and this::connectServer. The helper should unregister its receiver once it fires, so it runs only once. Connected events for a different saved network must be ignored. If the join never completes, nothing fires and the receiver stays registered, which probably needs a look later. The Formatter import goes away here. A Robolectric test should set a pre-existing gateway, pre-save another network so the hotspot's id is not the first, and broadcast the join. It should then assert that the sender reaches the new gateway, not the old one.